The lobby and activity web pages come up in the wrong place and at the wrong size. The two methods that show them, showWebUrlBySize and showActivityWebUrlBySize, take their four numbers as width, height, x, y, but the callers pass position first and then size. A page meant to sit at a small offset ends up tiny, or sized by its offset. Both methods should take x, y, width, height, so that the page lands where it was asked to in the 1280x720 layout, scaled to the real screen. The tests should check placement as well as size.

Right now both public entry points in ViewPage are declared as (url, width, height, x, y). They pass those values straight on to the runnables ViewPage$7 and ViewPage$8, which take width, height, x, y in that same order. The layout math inside those runnables seems sound. The fault is the public parameter order, which does not match how the pages are requested. The existing lobby test makes this plain: it passes 640, 360, 320, 180 and expects a width of 640 scaled. It only passes because it follows the wrong order. The activity test always used 1280, 720, 0, 0, a full-screen case, and never checked margins, so the swap went unnoticed there.

I would reorder the public signatures to (url, x, y, width, height) and keep the constructor calls to ViewPage$7 and ViewPage$8 as they are, passing width, height, x, y. The other route is to swap at every call site, but these methods are probably reached from engine code by name and four-float signature. That means the argument order is fixed by the caller, and the declaration is what has to agree with it. Reordering at the boundary changes the least and leaves the runnables alone. I will update the Javadoc to say "at (x, y), width x height". I will also spell out the fixed placement of the pop-up page in the showWebUrl comment while I am there. Any Java callers of these two methods still need a look, because the change compiles silently: all four parameters are floats.

The tests need to pin placement, not only size. For the activity page I call it with 96, 45, 640, 405. I expect leftMargin to be 96 scaled by cx()/1280. I expect the width and height to be 640 and 405 scaled. The topMargin should be cy() minus 450 scaled by cy()/720, so y counts up from the bottom edge as y + height. That asymmetry is easy to break, so it is worth asserting. The later calls become 0, 0, 1280, 720. In the lobby-to-activity test I also assert that the full-screen activity layout has zero left and top margins.

For the lobby test I flip the call to 320, 180, 640, 360. The existing assertions on width, 640 scaled, stay valid and now mean what they say. The edge cases are the full-screen page, where the margins must be exactly zero, and the non-square scaling between the x and y axes. Using different values for x, y, width and height in the tests makes sure a future swap of the order shows up.